Server meta models such as SystemNotification still extend the old BaseDataItem base and call a StableIdHelper that sits in several differently named packages. They should move to the shared trackable item base and one stable-id utility, so all feed models compute identity the same way.

SystemNotification currently extends BaseDataItem and returns StableIdHelper.stableId(this) from stableId(). Across the sibling models the helper is imported from data.base.support, data.base.identity, data.base.interfaces, data.base.behavior and data.client.ability. Some call stableId and others call generate. That scatter is the real problem: identity derivation depends on which copy a class happens to import. I'm moving every model onto TrackableItem from library.data.client and onto a single StableIdUtils.extractStableId. I'm not patching each helper in place, because one base plus one utility removes the drift.

For SystemNotification this means a swap of the superclass and of the stableId body. The id, title and content fields stay untouched. The same edit goes to ScrollingSubtitle, DislikeReason, DislikePayload, InviteContact, NotificationUnreadStats, Category and CategoryTitle, while SectionFooter and RecommendUser only get the stableId body swap. ListRecommend's generic bound changes to T extends TrackableItem. I still need to check whether BaseDataItem subclasses remain that ListRecommend or ListContainer users pass in.

The switch from generate to extractStableId in Category and CategoryTitle may change the ids they produce, so that needs a look. A test should assert that stableId() is stable across calls and distinct for notifications with different ids.